The card top-up amount field does not give the user feedback. Its warning, such as a limit hint, never appears below the field. Its error does not appear either, because the field is not a plain TextView. The binding also loses track of the field's text input when the widget is wrapped or is the newer context text field. As a result the placeholder and text updates do not reach it. The field should show its error when there is one, otherwise its warning, and update as soon as either changes.

BooleanBinding has three gaps for this field. `setWarning` only stores the string; nothing redraws the widget, so a warning set after binding stays invisible. The error handling only reaches widgets that are a `TextView`, where it calls `setError`, so an `app.contract.TextInputView` gets nothing. `input()` only unwraps a design `TextField` to reach its `EditText`. A widget handed over as an `app.binding.ViewBinding`, or a `ContextTextField`, gives null, so placeholder and text handling silently do nothing. The card top-up screen now builds its view as `app.topup.TopUpPresenter`, so its amount field probably arrives in one of these forms.

I'll have `setWarning` call `onWidget(widget)` so a new warning is pushed out at once. That means `onWidget` must tolerate a null widget when the warning comes before binding; I need to check that. For a `TextInputView`, an error goes to `setErrorText` and otherwise the warning goes to `setHelperText`. Error wins, and a null warning clears the helper. I'm keeping the existing `TextView.setError` path. `input()` first unwraps a `ViewBinding` to its view, then a `TextField` or `ContextTextField` to its input. Tests should cover four things: a warning set late appears, an error hides the warning, clearing the error brings the warning back, and `input()` finds the `EditText` through both wrappers.